PermissionDialogActivity posts its permission result through an event bus reached via the cryptic `c_2.b().b(...)` call chain, which is hard to read and maintain. It should use the standard EventBus API, with the same reporting behaviour, so the code is clear and consistent with the rest of the project.

Today sendResult sends its report twice. First it sends a local broadcast carrying the boolean "result" extra. Then it builds an EventMessage with code 99, puts the boolean in data, posts it through `c_2.b().b(event)`, and finishes. Judging by how the other files use `c_2`, `b()` behaves like the default-instance accessor and the instance `b(...)` like post. So I can swap in `EventBus.getDefault().post(event)` directly. The import changes to `org.greenrobot.eventbus.EventBus`, and the Javadoc that names `c_2.b()` gets updated to match.

I am doing this as a mechanical, one-for-one rename rather than adding a wrapper or helper, because the other call sites are moving to the same EventBus calls. The broadcast, the event code, the payload and the `finish()` ordering all stay as they are. A test should check that a subscriber registered on the default EventBus receives one EventMessage with code 99 and the matching boolean. It should also check that the broadcast still fires and the activity finishes, for both granted and denied.